The queue grid adapter still depends on the app's own list base classes and null-check helper (ItemAdapter, ItemHolder, ParamChecks). The rest of the queue package and nearby screens are moving off these onto the RecyclerView adapter and holder types and the standard Kotlin null checks that the project already uses. Until this adapter moves too, its overrides and holder type don't match what its neighbours expect, and the old helpers can't be dropped. The adapter should keep its current behaviour: one tile per bitmap, a trailing add tile, and the same null-argument failures.

Today QueueAdapter extends ItemAdapter and overrides getItemCount, onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView). Its constructor and create path guard their inputs with ParamChecks.checkNotNullParameter and checkNotNullExpression. The item count is controller.bitmaps.size() + 1, so an empty list still shows the add tile. The bind method casts its holder to QueueItemViewHolder, which is safe only because the create method never builds any other holder type.

The problem is that QueueItemViewHolder is moving to extend the project's RecyclerView holder base, and QueueItemClickListener's owner field is becoming the matching adapter base. If this adapter stays on ItemAdapter and ItemHolder, its bind signature, return type and the listener's owner type stop lining up. So the adapter has to extend that same adapter base and override its methods under the names that base declares: a for the count, d for bind with the holder base, and e for create. Keeping @Override on all three lets the compiler confirm each one hits the right slot. Keeping ItemAdapter as a thin wrapper over the new base would add a second layer the other queue files no longer use, so I'd rather move over directly.

For the null checks I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names ("controller", "addContent", "removeCallback", "parent", "view"), so failures still name the offending value. The count rule, the add-tile slot and the inflate call with parent and false all stay as they are. Elsewhere, the fragment, view holder and click listener make the same move. ColorAdapter is cast from the listener's owner, so it probably needs to be on the new base as well. That still needs a look.

A test should check that a() returns 1 for an empty list and n + 1 for n bitmaps. It should check that e returns a QueueItemViewHolder whose views are all present, and that d at the position equal to the bitmap count binds the add tile without touching bitmaps. Passing a null controller should still throw an exception that names "controller".